Two problems in the level runtime. First, when a move's actions include a new blaster arriving, the computed end of the action list is too early: the board is still showing the blaster's arrival when the next step starts moving it. The end time should include that arrival. Second, the level start screen and the level controller reach the runtime's board, position grid, action factory, planner and starting level state under their own names, which the runtime does not provide. They should work without changing those callers.

Right now `endOf` returns the largest `action.time` over the list. For most actions that is when they end. For an ADD_BLASTER action, `time` is only when the arrival starts, and the board keeps showing it for about a second after that. So anything scheduled from `endOf` can start moving the blaster while it is still arriving. I'll add a fixed arrival duration of one second to ADD_BLASTER actions only inside `endOf`. I won't push the duration into `action.time` itself, because other code probably uses that time to decide when to dispatch the action. Other action types keep their current end times. An empty list still gives 0. A list whose only item is a blaster at t now gives t + 1.

The other callers use `matcher`, `scorer`, `grid`, `positions` and `setup`. `matcher` and `scorer` can be final aliases of `picker` and `selector`. `board` and `mapping` are assigned from outside before `start()`, so `grid` and `positions` have to be copied there. The same goes for copying `setup` into `levelState`. This has two edge cases. A caller that still sets `levelState` directly before `start()` now has it overwritten, possibly with null. And reassigning `board` after `start()` leaves `grid` stale. I still need to check every place that starts a level to confirm it sets `setup` first.

Tests should cover three things. `endOf` with a mix of action types, where the blaster's end is time plus one. The non-blaster case, which should be unchanged. And that after `start()`, `grid`, `positions` and `levelState` match `board`, `mapping` and `setup`.